When Google Play returns product details for the premium-loss prompt, nothing in the built app handles them. The only handler sits in the library-parts file, which is kept for reference and never compiled, so the prompt's payment view model never receives the products. I want the dispatcher that the app actually compiles to take that response and hand it to the prompt's payment flow. The library-parts file should also explain clearly why each piece it still holds stays out of the build, so the next person doesn't have to rediscover it.

Right now `CallbackDispatcherLibraryParts` implements `ProductDetailsResponseListener`. Its `onProductDetailsResponse` casts `target` to `PremiumLossPromptFragment`, reads `paymentVm` and `mContext`, and calls `paymentVm.loadProductDetails`. It passes the product list, a null, and a `PaymentUiCallback` and `PaymentEventCallback` built on the fragment with index 0. That file is not compiled. The compiled `CallbackDispatcher` only implements `BiFunction` (kind 17) and `View.OnClickListener` (kind 5). So the premium prompt has no working product-details listener. This listener is not a library internal, and every type it touches exists in the app, so there is nothing keeping it out of the build.

I'll move the override into `CallbackDispatcher` and add `ProductDetailsResponseListener` to its supertypes. I'll also bring across the billing and `app.premium.prompt` imports, and drop them and the interface from the library-parts class. I won't copy the body as it is. It calls `loadProductDetails`, and that call probably doesn't match what this version's payment view model offers. I'll call `startGooglePlayBilling` with the same arguments, and I still need to confirm that method's exact parameter types. It probably wants a mutable `ArrayList<Any?>`, so I'll wrap `productDetailsList` in a new `ArrayList` rather than cast it. Casting could fail at runtime if the billing library hands back an immutable list. The copy keeps the order and never mutates the caller's list. The null third argument and the index-0 callbacks stay as they were.

The override doesn't check `kind`, the same as the existing `onClick`. A dispatcher built with any other target would throw on the cast. That matches how the other overrides already behave, so I'll leave it alone. An empty product list should still be forwarded rather than skipped, because the view model probably decides how to handle an empty list. The `billingResult` goes unused here, as it did before.

I'll rewrite the header comment of the library-parts file so it says why each remaining piece stays out. Some pieces are library internals. Some are named only by renamed classes with no public counterpart: media3, Storage, Crashlytics, App Check, the Facebook dialog, the SMS retriever, and transport. Others are kinds the app never creates and that need what this version's classes lack. Those are onActivityResult 22, 20 and 23, the else branch, and `run`. The comment will also point out that the product-details listener now lives in CallbackDispatcher.kt.

A test should build a `CallbackDispatcher` whose target is a `PremiumLossPromptFragment` with a fake `paymentVm`, then call `onProductDetailsResponse`. It should check that `startGooglePlayBilling` receives the fragment's context, a list with the same elements in the same order, a null, and both callbacks with index 0. The same check should pass with an empty list.